The place-details fetch in AddCardRowListener chains single-letter reactive operators (e, r, l, p) that no reader can decode without looking up the library. It should read as plain RxJava: error logging, io subscription, main-thread delivery and subscribe. Nothing about how it behaves should change.

When a row is picked, the listener calls locationService.fetchPlaceDetails(placeId). It attaches an ErrorHandler with code 2, subscribes on presenter.scheduler.io() and observes on presenter.scheduler.main(). It then subscribes with two AddCardActionConsumer instances, index 0 for the place and index 1 for the error. The comment above already states this intent, but the calls e, r, l and p hide it. The same kind of cleanup is going on in other interactors, where p_2 and b_2 become Observable and Completable and the short calls get their real names. So I map e to doOnError, r to subscribeOn, l to observeOn and p to subscribe, and I keep the order and arguments exactly as they are.

The risk is mapping a letter to the wrong operator. Here the arguments pin it down: two scheduler calls and a consumer pair. I leave disposables.b alone, since that name is out of scope for now. I also still need to check that the return type of fetchPlaceDetails exposes these named methods. A test should confirm that the place reaches consumer 0 on the main scheduler. It should also confirm that an error is logged with code 2 and then reaches consumer 1.